The dialog click handler in FeatureTypeChangeListener branches on raw integers: -1 and -2 for the dialog buttons and -1 for "no selection". Comments are the only thing that explains what these numbers mean. The handler should say what it means through the platform's named values, so readers and future edits don't misread the cases. Behaviour must stay exactly the same.

The onClick switch in FeatureTypeChangeListener uses case -1 to store the chosen spinner value and switch the feature type, and case -2 to revert the spinner. Comments say that -1 is BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE. The negative branch also checks parent.selectedPosition == -1, meaning no selection, and falls back to position 0. The numbers are correct, but -1 carries two unrelated meanings here, once as a button id and once as a list position. That makes the code easy to misread. I can use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which DialogInterface already provides, and AdapterView.INVALID_POSITION for the selection check. This needs a new import of android.widget.AdapterView.

These constants have the same values the literals have today, so the switch dispatch and the fallback to 0 do not change. I would rather use the framework constants than define private ones here, because they are the values the dialog and spinner actually produce. I'll shorten the comments to "Yes"/"No" since the constant names now carry the meaning. A test should check that pressing Yes commits the value, that pressing No reverts the spinner, and that pressing No with no prior selection falls back to entry 0.